The divider-building code in the gold financial detail screen, and in other list screens, calls the flexible-divider library through cryptic short names such as c_2.a_2 with methods d, b and c. Nobody can tell what these calls set. They should read with the library's real, descriptive API while drawing the same dividers.

In GoldFinancialDetailActivity, gradeRecyclerView gets an item decoration from c_2.a_2(this), chained with d(1), b(R.color.divider_line) and c(). It is unclear what these letters mean. The same pattern shows up in several other screens and adapters. Comparing the call sites, d takes a pixel size, b takes a color resource, a takes a resolved color int, and c finishes the chain. That matches the horizontal divider builder's size, colorResId, color and build. I'll switch the import to HorizontalDividerItemDecoration and use its Builder with those named methods.

Only the names change here. The arguments and the order of calls stay exactly as they are, so the 1px divider_line rule should look identical. One option is to wrap the cryptic calls in a local helper, but that would hide the problem instead of fixing it. Every file that imports or fully qualifies c_2 has to move at the same time, or the short names will linger. The remaining files still need a search for leftover uses. A check should confirm the project compiles with no c_2 references left and that the grade list still shows its thin divider lines.